The connector OAuth tests only check the regular interface invocation path, not the form-design "solid" invocation path. That path can also put the connector's access token into a request header through the `${global.connector.auth.accessToken}` placeholder. It should behave the same way: after the connector's auth info is reset, it should obtain a fresh token with the stored refresh token and send it.

Separately, deleting a connector that has no connector code reports success but leaves the connector record in place. The record should actually be removed.

The OAuth refresh test goes through `RmiInvokeService` only. It confirms that the refresh endpoint receives `refresh_token=R1`, that the auth-token endpoint is hit exactly once, and that the stored refresh token ends up as R2. Nothing covers `RmiInvokeSolidService.invokeSolidRmiFormDesign`, which form designers use with a hand-built `RmiInvokeParamsDto` rather than a saved interface.

I want a check that the placeholder `${global.connector.auth.accessToken}` in a design header resolves through the same connector auth machinery. I'll extend the existing test rather than write a new one, because its state already has a refresh token in place. I'll call `connectorService.resetAuthInfo(connector)` and then invoke a GET to `/secured` through the design path. I expect the Authorization header to carry A2 and the refresh endpoint count to go to two. That shows the refresh token was used rather than a full re-authentication. Whether the solid service already resolves the connector placeholder, or needs a change, still needs a look. What `resetAuthInfo` clears also needs a look; probably the access token only.

In `RmiConnectorServiceImpl` delete, the code removes the connector's `PubVar` rows. It then returns `Boolean.TRUE` early when `connectorCode` is empty, so `removeById` is never reached and the connector row survives. I'll invert the condition. Interface removal by code, still scoped by `appId` when one is given, then happens only for a non-empty code, and `removeById(connectorId)` always runs. Inverting beats adding another `removeById` to the early branch because there is then a single exit that reports the real removal result. The test should save a connector with only a name, delete it, assert `true`, and assert that `getById` returns null.